FIDO2 registration should record what the authenticator actually attests, read from a real attestation object, not just the raw key handle. The server-stored FIDO2 condition and its key-handle lookup should follow that fuller shape, so signing on another device works against realistic data.

Right now the flow test feeds registration a meaningless one-byte attestation object, and the fake server profile gets a hand-built fido2 object holding only a key_handle. The endpoint test also writes a bare "handle" key handle and checks that getFido2KeyHandle echoes it back. Once registration decodes the CBOR attestation object to read the credential data from authData, a profile's fido2 condition probably carries more than a key handle. A hand-written stub with only key_handle would then describe a state the app never produces.

Rather than keep a second hand-made stub in sync, I'll drop the stored-handle round-trip from the endpoint test and leave only the "No FIDO2 key" error check there. The flow test then builds a proper "none"-format attestation whose credential id is 1, 2, 3, asserts that the key handle is "AQID", and seeds the server with registered.toRegistrationJson().get("fido2"), so retrieval and signing get checked end to end on real data.